The package `at` has two almost identical row models: `MenuItem`, used by the group chat user menu and `ActionDialog`, and `ActionItem`, used by `ActionListDialog`. Both describe a row of text, and `ActionItem` also carries an optional colour. Keeping two models means duplicated code and two names for one idea. I want a single row type used by both dialogs, named around the row's text rather than a "title". The user menu in group chat must look and behave exactly as it does now.

`GroupChatWidget.showUserMenu` builds a `List<MenuItem>` from the tapped user. It adds send gift and find data when the two users' sex differs. For a manager it adds forbidden or cancel_forbidden, depending on `user.isForbidden()`. It adds the at entry when `presenter.isAtAllowed` is false for `atUser`. The list goes to `ActionDialog`, whose `OnActionListener.onItemClick` passes a `MenuItem` back. `ActionListDialog` already uses `ActionItem`, which has a text and a colour resource, where 0 means the default colour. Two classes do the same job. I'll keep `ActionItem` because it already covers the colour case, and its one-argument constructor defaults the colour to 0. That means I can swap the menu rows over without changing how they look, as long as `ActionDialog` treats 0 as the default colour, which still needs a look. `MenuItem` then goes.

Renaming `title` to `text` and `getTitle` to `getText` makes the model fit menus as well as action lists. It probably also matches the accessor that `MenuItem` callers already use, which I need to confirm. `ActionListDialog.getRowText` must switch to `getText()`. `ActionDialog` changes its field, constructor and listener signature. In `GroupChatWidget`, the import, the listener override and the list construction all move to `ActionItem`.

The listener matches actions by their displayed text, so the accessor it uses must keep returning the same string resources. I'll check that callback body and any other users of `MenuItem` or `getTitle`. A test should confirm that `showUserMenu` yields the same entries in the same order under each combination of sex, manager and forbidden state, and at-permission. It should also confirm that clicking each entry still triggers its matching action.